In the league detail matches screen, a group cell whose matches finish loading can stay stuck in its loading state, with the shimmer animation running forever, instead of showing the loaded match results. Once a group's matches arrive, its cell should reliably show them, and rebinding the cell afterwards should not trigger another load for that group.

Right now updateGroupMatches mutates state in place. It sets results to matches on the stored matchesItem group and on the adapter's item at the found index. Then it posts notifyItemChanged(index) to the main looper, because bindCell can call this update while the list is binding and RecyclerView rejects change notices during layout. The posted notice also runs when the index is -1. The cell skips rebinding when the incoming item equals the one it already shows. Since the item was changed in place, it is that same object, so the cell never leaves loading. The change notice also sets a holder aside, and its shimmer keeps running.

My fix is to replace the adapter's items with a new list in which the matching group is a copy carrying the matches results. The cell then sees an item that is not equal to its current one. I drop the Handler post and the manual notifyItemChanged, on the understanding that the adapter's items setter posts updates itself when a bind is in progress. That still needs confirming in the adapter. A rebind now sees matches and does not dispatch loadMatches again. I also stop touching matchesItem. I need to check that nothing still reads the group results from there, or it will keep showing loading. A test should load matches for one group and check three things: its cell shows the results, other groups are untouched, and a rebind does not call loadMatches again.